Several members of the game screen class have names that do not match what they hold, and this keeps misleading anyone reading the seating and rotation code. `opponentName` actually stores the last round's winner, and the seat logic rotates the board by it. `roundCount` is really the board angle. The `socketDialog` field is the point award dialog, and `chatHelper` is the chat panel. `hideTurnCallback` also hides the network notice, and `player1Label`/`player2Label` are the player and opponent name labels. Please give all of these accurate names, with no change in behaviour.

Right now `opponentName` gets written in three places. `setCurrentPlayer` writes it from the player's name, the win path writes it from `human.name`, and the tournament's `advanceTurn` writes it from the current player's note. MatchController's `arrangeSeats` then compares it against "Robot1" and "Human" to choose a rotation and zone links. `resetSeats` is documented as ignoring "the last winner", so the value is plainly the winner and not the opponent. The name inverts its meaning at exactly the spot where seats get decided, and that's the confusion I want to remove.

`roundCount` has the same problem. Both controllers store the rotation angle in it, and TournamentController switches on it over the cases 0, 90, 180 and 270. It also negates it to counter-rotate `rotatedActors`. The MatchController comment even says the angle "also serves as the round count", but nothing in these paths counts rounds. I'll rename the field and its accessors to boardAngle instead of adding a separate round counter, because there's no second quantity to track. The persisted key is already "boardAngle", so the new name lines up with what gets saved.

The other renames are smaller. `socketDialog` holds a PointAwardDialog, so it becomes `pointAwardDialog`. `chatHelper` holds a ChatPanel, so it becomes `chatPanel`. `player1Label` and `player2Label` are built from `settings.playerName` and `settings.robot1Name`, and `refreshPlayerLabels` updates them the same way, so they become the player and opponent name labels. The callback currently named `hideTurnCallback` handles type 8 for the network notice and type 4 for the turn notice. Its comment requires the 8 and 4 in `showMessage`, `hideNetworkNotice` and `hideTurnNotice` to keep matching those branches. Splitting it into two callbacks would be the obvious alternative, but that would mean touching those type checks. I'll keep one callback and name it for notices in general.

Once the screen has a setter called setBoardAngle, MatchController's private `setBoardAngle` would read confusingly next to `match.setBoardAngle`. TournamentController's `setAngleForStage` does the same job: store the angle, then call `boardRenderer.animateRotation`. I'll rename both helpers to rotateBoard and update every call site in `arrangeSeats`, `resetSeats`'s switch and `rotateStage`. Comments that mention the round count, the opponent name or the chat helper need rewording as well. Other files that call `getOpponentName`, `setOpponentName`, `getRoundCount` or `chatHelper` probably exist, and I still need to search the whole project for them.

There's a risk the compiler won't catch. OnlineMatchTest reads non-public fields reflectively by string, for example "socketDialog". A missed string still compiles and only fails when the test runs, so those literals have to change along with the fields. `chatHelper` is public and accessed directly, so the compiler will flag those uses. Behaviour should stay identical. In particular, the setter's fallback to "Human" for a null or empty name is carried over as it is, and I'm not changing what `arrangeSeats` does with that value.

For verification, the existing online match tests are the right check. Starting the next round reads the award dialog reflectively and hides it. The chat test reads `messageTable` through the chat panel. Both have to resolve under the new names. I'd also like a check that seat arrangement still produces the same angle and links after a human or robot win. Same for the tournament rotation at each of the four angles, including the counter-rotation applied to `rotatedActors`.